The generated factory classes give their constructor and static create parameters placeholder names like provider and provider2. Signatures, IDE hints and generated docs then give no clue which argument is which. The parameters should carry meaningful names that match the fields they populate.

Today ProviderSetFactory takes a ListenerSetModule plus two Provider arguments named provider and provider2. It assigns them to the fields configProvider and executorProvider, and create forwards them in the same order. Nothing breaks, but anyone reading the signature or calling create has to check the assignments to know that the first provider is the ListenerConfig one and the second the Executor one. ClientFactory has the same problem with its context and settings providers, and probably other factories in this family do too, so those still need a look. I'll rename each parameter to match the field it fills, which gives configProvider and executorProvider here.

Java parameter names are not part of the call signature, so callers need no change, the argument order stays the same, and the public fields keep their names and types. Once a parameter has the same name as its field, each assignment must keep the this. qualifier or it will assign the parameter to itself. A simple test can check that create stores each provider in its matching field and that get still uses the module and both providers correctly.